The coin-count observer checks whether the coin text view holds a number using a helper from a small internal text-utility package. That package should be dropped as a dependency, and the numeric check should keep working through a widely used, maintained library.

CoinCountObserver reads the text of the NumberAnimTextView found under R.id.tv_coin_count. It first runs an earlier check on that text. If that passes, it calls NumberChecks.isNumeric on the same string before going on. The only thing tying this class to common.lang.text.util is that one call. Moving it to StringUtils.isNumeric from Apache Commons Lang 3 lets the internal package go. I am not writing a local helper because it would just be one more copy of the logic to maintain.

The two methods may behave differently, so I need to check what NumberChecks.isNumeric accepted. StringUtils.isNumeric returns false for empty or null input, accepts only Unicode digits, and rejects signs, decimal points and spaces. If the old helper allowed decimals or negatives, the branch would now be skipped for those values. Elsewhere, the build file probably needs the commons-lang3 dependency added and the old library removed, and other classes that import NumberChecks need the same change. A test should pin down the numeric check for plain digits, an empty string and non-digit text.